The group tests leave two behaviours unchecked. In the admin screen, deselecting the only admin and confirming should clear that admin, but nothing proves the empty selection is sent. In the group report screen, Next should become enabled whichever order the user fills things in, including description text first and complaint type second. Both should be pinned by tests so regressions show up.

Today the admin part of the group test grants admin to user `a` through `SelectUsersAct` and checks `isAdmin`, then moves on to banning. Nothing covers confirming with nobody selected, which is exactly when a client could skip the call or send nothing, leaving the admin in place. I'll reopen `tv_management_authority`, tap `a`'s nick to deselect him, confirm through the right text view and the dialog, wait for the screen to finish, and assert `isAdmin` is false. The later steps probably rely on `a` being admin. Rather than driving the UI again, I restore him directly with a `group/addAdmin` post.

For the report flow, the current test picks `text_report_0` first and types the description after. So it only covers enabling Next on text input. I'll swap the order, typing into `edit_content` first and then picking the type, and assert `btn_next.isEnabled()` before clicking. That pins down that type selection also re-evaluates the button. Otherwise a user who fills things in that order could be stuck.